When a "load more" request fails in the doctor selection screen, the page counter stays advanced. The next load more then skips the page that never arrived. The refresh and load-more flags also stay set after the failure. A failed request should leave paging as it was, so retrying fetches the missing page.

Right now the load-more path sets isLoadMore and raises pageNumber before it sends the request. success() clears the matching flag once the page is applied. onFailure only stops the spinners and shows the message. The counter therefore stays one ahead after a failure, and the next load more asks for the page after the lost one. A stale isLoadMore or isReflash could also make a later success() append or replace wrongly. I could move the increment into success(), but then success() would need to know which page it got. Undoing the increment in onFailure is smaller and keeps the request code as it is.

So onFailure lowers pageNumber only when isLoadMore is set, because a refresh has already reset it to 0. Then it clears both flags. The fragment with the same list gets the same handling, and its comment gets corrected. A test should pin down that a failed load more followed by a retry requests the same page index. It should also check that a failed refresh leaves pageNumber at 0.